The test helpers in SocialLoginTest drive the game console through a login or bind call and read the bound platforms from the result. They are package-private, so a test for the account management screen that requestBind opens cannot use them, because that test lives in a different package. That screen's test would then need its own copies of the same console plumbing. The helpers should be usable from that other package so tests share one way of talking to the game.

Today await, call, boundTypes and player in SocialLoginTest have default access. await sends a console line and lets time pass until a message for the target arrives, or throws an AssertionError. call wraps a target and params into a request whose callbackId is the target. boundTypes reads connectInfos from the userInfo of a result. player sets the gsdk.standin.signin.user property. The new AccountManagementScreenTest sits in com.bytedance.ttgame.sdk.module.account.accountmanage.ui and statically imports all four from com.bytedance.ttgame.gbridge.module, so it needs them public. I could move them into a shared helper class, but that means touching every caller in SocialLoginTest for no gain. Widening the access is the smallest change.

I leave the other helper, the one that awaits target plus "Result", package-private, because the screen test doesn't import it and defines its own bindResult on top of await. The behaviour of the helpers does not change. The real check is that the new screen tests compile and pass, for example that a guest tapping row 0 ends up with bound types equal to List.of(6).